Some names in the DNS combine and lookup code mislead readers or are misspelled. A list holding every literal IP plus the chosen CNAMEs is named as if it held only IPv4. The timeout constant is misspelled, and the weighted-pick loop uses cryptic names. Rename these for clarity without changing behaviour.

In DnsCombineLogic the local called resultIpv4 starts as every entry whose ip passes isValidIP(). It then gets the CNAME entries appended after randomWeight orders them. It is passed to createAddressSocket and filtered to entries with a non-empty inetAddressList. Nothing in this code limits it to IPv4, and isValidIP() probably accepts IPv6 literals too, so the name is wrong. I'm renaming it to resultIps. In randomWeight, tm is a running weight sum and curIndex is an IpInfo, not an index, so total and ipInfo say what they hold. DnsServerClient's TIMT_OUT_MILL becomes TIME_OUT_MILL.

The constant is public in a companion object, so I need to search the project for other uses of the old name. These are pure renames. Existing tests on the returned ordering and filtering, on the weighted draw, and on the 2000 ms timeout should pass unchanged.